In the medical query list, a row whose data is not a ReviewRecord, or whose name or time is null, gets skipped during binding. A recycled view can then still show another record's name, state and time, and its old click action. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder casts mData.get(position) to ReviewRecord inside a try. Per the comments, a wrong type makes the cast throw, and a null xm or sqsj makes concat throw, which stops binding partway and leaves no click listener attached. The catch block is empty. Because RecyclerView reuses holders, the text views and the itemView listener may still hold values from whatever row the holder bound last. The user then sees stale data, and a tap can open the wrong record.

The simplest fix is to reset the holder in the catch: blank out mName, mState and mTime, and clear the listener on holder.itemView. I could add null checks before each concat. But the cast failure still needs handling, and a reset in one place covers every failure path. I'll also update the comment, since the catch no longer just skips the row. A test should recycle a holder from a valid record into one with a null xm and check that all three fields are empty and a tap does nothing.